Event dispatch and handling across the app use bare integer IDs such as 112, 105 and 216, so nobody can tell what an event means without searching every call site. Mistyped numbers also go unnoticed. Every sender and listener should refer to events by meaningful names that share one definition.

Right now LoginFragment's message handler switches on a literal 112 and treats msg.obj as a Boolean login result. The senders elsewhere are just as opaque: the sync service dispatches 100, 105, 111 and 121, the deletion dialog sends 216, which the base activity listens for, and the filter code dispatches 206 and 212. The only thing tying a sender to its listener is that both sites happen to type the same number. I'm going to give the IDs named constants on EventManager, so that each event has one authoritative value and anyone can jump from a dispatch to its handlers.

In this fragment that means replacing case 112 with EventManager.USER_LOGIN and adding the import. The existing null-activity check and the Boolean cast stay as they are. The constants have to be compile-time constants, or the switch won't compile. Each one must keep its current value exactly, because any listener I haven't converted yet still compares against the raw number. A test should assert those values so that renumbering can't silently break a sender/listener pair.